The device model names the app shows still carry the old "Canary" brand: "Canary", "Canary Pro", "Canary Flex", "Canary View". The product is now sold as HomeCam, so those user-facing names should read "HomeCam", "HomeCam Pro", "HomeCam Flex" and "HomeCam View". Users should see the current brand wherever a device's model name appears, without any change to how device types are recognised or what features each model has.

DeviceModel maps each server type id to a display name and a set of capability flags (new, battery, ethernet, health, 5GHz). The display names are hard-coded brand strings, and several ids share one name: LAFAYETTE shares "Canary Flex" with CANARY_FLEX, and KENMARE and IRVING share "Canary Pro" with CANARY_AIO. Renaming has to cover all eight entries, NONE included, or the app will show two brands side by side. The class Javadoc also uses "Canary View" as its example, so that example should change to match.

I am only changing the displayName strings. The typeId values and the boolean flags stay as they are, because the id is what the server sends and the flags drive behaviour. I am also keeping the constant names (CANARY_AIO, CANARY_FLEX, CANARY_VIEW). Renaming them would touch every caller, while users never see them, so it would add risk with nothing gained. If the server's own "name" field is shown anywhere in place of displayName, it may still carry the old brand, and that is probably worth a look. A test should check that each type id from 0 to 7 resolves to the expected HomeCam name and that the capability flags are unchanged.